The kana-to-phoneme conversion produces two wrong results. Plain し comes out as "s i" when it should be "S i". ん comes out as "n " with a trailing space and no proper symbol, so かん gives the wrong result. The voicebank phoneme strings need to be correct for synthesis.

In the さ row, the current code uses S_LARGE only when any small kana follows. Every other case falls through to toMix(S, vowel). So しゃ correctly gives "S a", but し alone gives "s i". The branch also ignores which vowel the base kana has, so さ or す followed by a small kana would wrongly take S_LARGE too. I want to make し the single special case. The small-kana branch will require vowel == 'い', and the plain branch will choose S_LARGE for い and S for the rest. That way し becomes "S i" while す stays "s M". For ん, the code calls toMix(N, vowel). The vowel has no real meaning for ん, and the output has a trailing space. I'll append N_BS directly instead, so かん gives "k an\\".

Tests should pin down し, す, しゃ and かん. The ん change probably also affects how the writer lays ん into rows. The writer test expects ん alone in its row, with が starting the next row. That still needs checking against the writer code.